In the class status logic of the course classes adapter, the local names for the two date checks are misleading. The flag computed from the class's start and end dates is called `editDate`, and the flag computed from the enrollment window is called `enrollDate`. Neither holds a date; both hold a flag. "edit" also has nothing to do with course timing. This makes the branch ordering for "not started", "enrollment ended" and "buy now" harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

In `buildClassStatus` I compute two values from `DateUtil.getEnrollmentDateFlag`. One uses `classDetail.start`/`end` and the other uses `enrollment_start`/`enrollment_end`. Both results are compared against `DateUtil.FLAG_COURSE_NOT_START`, and the enrollment one also against `DateUtil.FLAG_COURSE_END`, so they are flags, not dates. The course-window one is named `editDate`, which doesn't describe it at all. Someone reading the `is_active` branch could easily think it checks enrollment. It actually checks whether the course itself hasn't started before showing `edx_course_not_start` versus `v2_edx_startlearning`.

I'll rename them to `courseDateFlag` and `enrollmentDateFlag` and update each comparison site. I'm keeping this a pure rename. I could also reorder the branches or merge the staff and non-staff paths, but that would change which string wins in overlapping cases. It would also mix a behavioural change into a readability fix. The helper's name, `getEnrollmentDateFlag`, is itself a little misleading when applied to course dates. Renaming it would touch other callers, so I'll leave it alone here.

These are locals inside one function, so the only places that need updating are the comparisons in this function. I have to be careful to map each usage to the right new name. The `is_active` branch uses the course flag, and the two enrollment branches use the enrollment flag. Swapping them would silently change which message shows. A test, if one exists, should cover the existing outcomes: an active class that hasn't started, an active class that has started (returns true), enrollment ended, enrollment not started, and the pay path. The return values and strings should be unchanged.